The friend detail page currently shows three buttons that open that person's lend, sell and drift book lists. These entry points should no longer be offered there. A user looking at a friend or organisation should see only the actions for managing that contact, such as renaming and deleting. Nothing else on the page should change: the displayed contact data, renaming and deleting must keep working exactly as before. The friends test should stop depending on those list screens.

Right now ShowMyFriendAndJiGouActivity registers itself as the click listener for bt_showfriend_b, bt_showfriend_s and bt_showfriend_p, with a comment calling them the buttons that open this person's lend, sell and drift lists. The friends test relies on this. It seeds a book for han, clicks bt_showfriend_b, checks that the started intent carries han's id as "userid", and opens OtherBookCircleActivity to wait for "活着" in the list.

I plan to stop wiring those three buttons and set each of them to View.GONE. The other option would be to delete the views from the layout and the matching branches in onClick. That is a bigger edit, and other code that looks up these ids probably needs checking first. Hiding them keeps the ids valid and takes the buttons off the page. I'll replace the comment with a note that the onClick branches are reachable only if the buttons are made visible again, so nobody assumes that code is live.

In FriendsJobsTest, the lend-list section has to go, and so do the han book seed and the OtherBookCircleActivity import, which only that section used. I'll rename the test to aFriendsPageRenamesAndDeletes to match what it now covers. The rest of the test still needs to pass unchanged: the rename keeps the trueName and email contact data, and the delete goes through the positive button of the confirmation dialog. That confirms hiding the buttons doesn't disturb the rest of the page setup.